When a trip refresh arrives, the "my location" waypoint is rebuilt from the requested position with the wrong longitude: it gets the point's altitude instead. The refreshed trip should use the requested latitude and longitude so routing starts from the user's actual position.

Right now `TripRefreshCallback` takes `lat` from `request.location.latitude` but takes `lng` from `request.location.altitude`. When `request.location` is null, it falls back to the same fields on `GeoPoint.DEFAULT_INSTANCE`. So any refresh with a real position puts the waypoint at the right latitude and at a "longitude" that is really an altitude value. The cause is this field mixup, not the fallback logic, which is fine and stays as it is. The `GeoPoint` fields are also moving to the trailing-underscore names (`latitude_`, `longitude_`, `altitude_`), so the old names here have to change anyway. I'll read `longitude_` for `lng` and `latitude_` for `lat` on both branches, which fixes the bug and the rename together.

Other code that reads `GeoPoint` probably has similar lat/lng/altitude shifts and needs the same careful look, not just a mechanical rename. A test should build a request whose location has clearly different latitude, longitude and altitude, then check that the updated trip state's waypoint carries exactly that latitude and longitude. A second case with a null location should give the default instance's coordinates.